The text-sizing layout listeners for the score and chrono buttons store their computed font size in a variable named `a`. That name says nothing about what the value is, so these classes are harder to read and maintain. Give it a descriptive name without changing behaviour.

In `SubtitleTextSizer.onGlobalLayout`, the code computes a float as the smaller of 90% of `scoreButtonB`'s height and 90% of its width divided by 1.7999999999999998. It stores that in a local called `a`, passes it to `setTextSize` in pixels, sets a negative top padding of a tenth of the height, and then removes itself as a listener. The only problem is the single-letter name. The value is plainly the text size, so `textSize` is the clear name. `HeaderTextSizer` and `NumberTextSizer` have the same `a` pattern for `scoreButtonA` and `chronoButton`, so I rename it there as well to keep the three consistent.

The odd divisor constants deserve a named constant too. That would widen the change, so I leave the arithmetic untouched. This is a pure local rename with no behavioural effect, so existing behaviour stays the same. A test only needs to confirm that the computed size and padding stay the same for a given button size.